On the map screen for choosing an address, the user's own position never shows as a marker, even after a location fix arrives. Location tracking also keeps running after the screen is closed. The screen should display the current-location marker and stop locating once it is left.

The activity sets an initial map status at zoom 15, and later fixes only move the centre. Even so, the BaiduMap's location layer is never turned on, so whatever location data the listener feeds the map has nowhere to draw. I turn it on with setMyLocationEnabled(true) right after the initial status is set, before any fix can arrive. The fix path probably already builds and sets MyLocationData, but I still need to check that it does.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run today. mLocationClient keeps running and mMyLocationListener stays registered. That wastes battery and can call back into a destroyed activity. I unregister the listener and stop the client before destroying the map view, so that no late callback touches a released map. The case to watch is a client that was never started, or a null field. I need to confirm both are created in onCreate. A test should show the marker appearing after a fix, and no listener callbacks after the activity is destroyed.